The add-new-card screen's view model no longer fits the code around it. The card parameters now describe the cart, its currency and the plan's country, but tokenization still sends an account, session and locale. The card scanner's result type and the expiry field's setter have also changed. The screen should tokenize a typed card against the cart it belongs to. A scanned card should fill in the number and expiry. A failed scan should still log and show the card-scan error message.

Right now `CardInputViewModel` reads scan results from the old scanner package. On failure it gets a `ScannedCard.Failure` that carries a throwable and a message, and it passes both to `feverLogger.logError`. It fills the expiry with `setExpiryDate`. It invokes `tokenizeCardUseCase` directly with `params.accountId`, `params.sessionId` and `params.locale`. None of that matches the current code. `AddNewCardParams` holds `cartId`, `currency`, `planCountry` and `gateway`. The scanner type now lives in `cardscanner.model` with `Error` and `Cancelled` variants. The view holder fills the expiry through `setValueFrom` with `CARD_SCANNER`.

The fix is to follow those shapes rather than adapt them. Tokenization should call `tokenizeCardUseCase.tokenizeCard` with `cartId`, `currency`, `planCountry`, `cardInfo` and `gateway`. I still need to check that `CardTokenizer`'s parameter order really is that, because three strings are easy to swap without the compiler noticing. `ScannedCard.Error` has only `errorMessage` and no throwable, so the log call uses a message-only `logError`. I'll confirm `Logger` has that overload. The user-facing message still comes from `ValidationMessages.cardScanError`, now imported from `validation`. I'm also making `params` internal, probably so tests and nearby code can read it.

A test should pin down a few things. A successful scan fills the number and expiry, both tagged `CARD_SCANNER`. An `Error` sets `errorMessage` only when the state is `Success`, and leaves other states alone. `Cancelled` just logs. Tokenization receives the cart, currency and plan country in the right positions.